A few local names in the OkHttp network client (and one in the download notifier) are misleading. The Accept-Encoding detection is tracked with an int that is only ever 0 or 1. A per-request client variable has a terse name. A native callback's parameter is called errorCode even though its comment says it carries an EVENT_* event number. These names invite misreading, especially the timing-event parameter, which suggests the wrong meaning to anyone wiring up the native side. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the request setup of OkHttpNetworkClient, the loop over headerKeys sets mHasRangeHeader to true when it sees "Range". It sets an int, acceptEncCheck, to 1 when it sees "Accept-Encoding", and both matches ignore case. Later the code checks acceptEncCheck == 0 to decide whether to add "Accept-Encoding: identity". That header keeps OkHttp from adding gzip and decompressing transparently, so the byte count can be checked against Content-Length. The int is really a flag. I'll make it a boolean, hasAcceptEncoding, and test !hasAcceptEncoding. That matches the style of mHasRangeHeader right next to it and removes the magic 0/1.

In the synchronous fetch path, the variable per holds either the shared client or a copy with connect and read timeouts applied when timeoutMs > 0. I'll rename it perRequestClient. Its only other use is the newCall inside the try-with-resources, so that reference changes too. I'm keeping the existing shape, where it starts as the base client and is rebuilt only when a timeout is given. Building a new client every time would change behaviour for no gain.

The native declaration nativeOnTimingEvent(long, int errorCode, long durationNs) has a comment saying the second argument is an EVENT_* number. The parameter name contradicts it. I'll rename it eventId. For a static native method the Java parameter name has no effect on the JNI signature or on linking, so the native side needs no change. It is still worth a look to make sure any C++ counterpart names it consistently. Call sites pass arguments by position and don't change.

In DownloadNotifier, the local actionAction holds a receiver intent action string. I'll rename it intentAction to stop the stutter; it's used only in the buildActionIntent call. None of these edits changes logic. A useful test checks that a request without an Accept-Encoding key gets "identity" added, and that one with "accept-encoding" in any case does not. Beyond that, compiling and running the existing suite should be enough.